In MyUrlFormSubmit's response reader, the flag that decides when lines are collected is called doOutput. Its meaning is inverted: output happens once it is false. Rename it so that its name matches what it actually tracks. Behaviour stays exactly the same.

The loop reads the response line by line. It starts with doOutput true. When sPtnTableBorder first matches, it sets doOutput to false. From then on, including the border line itself, it appends each line to sb2 with newlines stripped. So "doOutput == false" is what triggers output. That is the opposite of what the name says, and anyone reading the append condition will get it wrong. The comment above already says output starts only once the border line has been seen. The flag really records whether we are still before the border, so I am renaming it to beforeBorder.

I could instead invert the flag's value and keep an output-style name. That would mean touching the initial value, the assignment and both conditions. I would rather do a pure rename with no change in logic. All uses are inside this loop, so nothing else needs updating. Behaviour should be identical, so any existing test should still show the border line kept in sb2 and the earlier lines dropped.